Our layout code expands each modifier chain through a helper on `CoroutineLauncher`, a class whose name has nothing to do with modifiers. Some files call it `materialize` and others `materializeModifier`, so it looks like two routines when there may be one. It is also unclear whether the helper matches Compose UI's own materialization step exactly. Every layout emission, starting with the boxes, rows and columns in `NetworkCalls`, should materialize its modifier through Compose UI's standard entry point. That keeps composed modifiers such as focusable ones behaving as the library defines, and lets the stray helper be retired.

In `NetworkCalls`, every place that emits a layout node follows the same sequence. It resolves a measure or arrangement policy, then reads the composite key hash and folds it with `Long.hashCode`. Next it takes the current `CompositionLocalMap` and turns the modifier into its final form with `CoroutineLauncher.materialize(composerImpl, …)`. After that it fetches `ComposeUiNode.Companion.getConstructor()`, calls `startNode`, and creates the node only while inserting. There are six such materialization calls here, for `padded` (twice), `withFocusable`, `weight`, `modifier` and `background`. The `withFocusable` and `weight` calls sit together, an outer node with a second node inside it.

The trouble is where the helper lives. Modifier materialization belongs to Compose UI, yet here it goes through a class named for launching coroutines. Other files reach what is probably the same helper under a different name, `CoroutineLauncher.materializeModifier`. Two names on one unrelated class make it hard to tell whether they share one implementation. They also hide whether either one does anything beyond what the library's `ComposedModifierKt.materializeModifier` does. That matters for composed modifiers, which must be expanded against the composer at this exact point so their remembered state lands in the right slot.

I could rename the helper to one consistent name, or move it into a modifier-related class. Both keep a private copy of a library concern, though. The library already exposes `ComposedModifierKt.materializeModifier` with the same argument order, composer first and then the modifier. So the smallest and clearest step is to call it directly at every site and add the `androidx.compose.ui.ComposedModifierKt` import. The call stays where it is: after `getCurrentCompositionLocalMap` and before `startNode`. Nothing else in the sequence moves, so key hashing, node creation and the later updater calls behave as before.

The edge cases sit in the nested sites. The inner `materialize2` for `weight` has to stay inside the outer node's scope, before its own `startNode`, so the inner node gets its own materialized chain. The `withFocusable` modifier is the likeliest to contain a composed element. It is the case where any behavioural gap between the old helper and the library call would show. Plain chains like `padded` and `background` should come through unchanged either way.

The same switch has to happen wherever the `materializeModifier` spelling is used, along with the matching import. The other layout files I know of are `ComposableLambda`, `UpdateCardContent`, `ToggleChipContent`, `ComposeLambda` and `ContentDialogs`. In a couple of those, locals holding `Modifier.Companion` are typed as `EmptyModifier` and should be plain `Modifier`. Once every site is migrated, I still need to check whether anything else calls the `CoroutineLauncher` helper before deciding whether it can go.

For tests, I want to pin down a few things. Each affected screen should still build the same node tree. A focusable row should still take focus and respond as before. The weighted inner column should keep its weight inside the row. The background box should still draw its colour. A check that no layout code references `CoroutineLauncher` for materialization would keep the old path from creeping back.